The drop-down item content class in the theme package is hard to read and maintain. It refers to the Compose runtime, the layout scope, Kotlin's null checks, the unit value and the three-argument function type through short, meaningless names. Its comments repeat those names, such as composer.u() and composer.C(). A reader cannot tell what the skip check, the trace calls or the return value mean without looking elsewhere. I want this class, and its neighbours in the same area, to speak in the real Compose and Kotlin names. The behaviour of the drop-down item must stay exactly as it is.

Today DropdownItemContent implements an interface named q_2 and has a typed invoke that takes a B.Q_2 receiver, a T.l_2 composer and an int changed. It checks the receiver with t_2.i. When changed & 0x11 equals 16 and composer.u() holds, it calls composer.C(). Otherwise it wraps the body in o_2.H() / o_2.Q(...) and o_2.H() / o_2.P(). The body itself reads the Context through composer.s(...) and passes getStringForValue for the item's own value to S_2.b. The bridge invoke casts its three Object arguments and returns J_2.a. None of those names say what they are, so the class can only be understood by someone who already knows them.

From how they are used, these are Compose and Kotlin runtime entry points. q_2 is Function3 and B.Q_2 is RowScope, the receiver of a DropdownMenuItem body. T.l_2 is Composer, with u() as getSkipping(), C() as skipToGroupEnd() and s(...) as consume(...). o_2 is ComposerKt, with H(), Q and P as isTraceInProgress, traceEventStart and traceEventEnd. t_2.i is Intrinsics.checkNotNullParameter, and J_2.a is Unit.INSTANCE. I will swap each one for its real name, adjust the imports, and update both doc comments, including the one about ClassCastException, so they use the same vocabulary.

I am deliberately not restructuring anything. The changed-bit logic, the trace key -760617240 with its source string, and the long S_2.b argument list with the 131070 mask all stay byte-for-byte the same. I am also leaving S_2 and AndroidCompositionLocals_androidKt.g() alone for now. I am not certain what they map to, and a wrong guess there would change behaviour instead of just names. The goal is a pure rename, so a change that cannot be checked against its call site is out of scope.

The renames have to be consistent across the package. The search field content, the other theme classes and the HtmlText composable use the same opaque names for Composer, Function types, Unit and Intrinsics. Those need the same treatment so that the types match across call sites. The main thing to watch is that the bridge invoke's casts target exactly the types that callers pass. If RowScope or Composer here is not the same type other files hand in, the cast would fail at runtime. Whatever constructs DropdownItemContent and passes it to the menu item still needs a look, to confirm it expects a Function3.

For testing, the drop-down should render each option's string for its own value, not for the current selection. The skip path should still apply when changed & 0x11 is 16 and the composer is skipping. Passing a null changed to the Object-based invoke should still throw NullPointerException, and a wrong receiver type should still throw ClassCastException. A compile of the whole module is the first check, because any missed rename shows up there.